The input screen for whispers wires its clicks with inline lambdas. A tap outside the field closes the screen, and the send control returns the trimmed text with result code -1. Other screens are moving their click handling to the project's shared, id-based click listener classes. This one still does it its own way, so click wiring is inconsistent across activities. The screen should follow the shared pattern and behave exactly as it does now. The keyboard should still appear shortly after opening.

Today onCreate does three things after super.onCreate, all through the lazily built binding. It posts a task with a 300 ms delay that focuses emojiInput and asks the InputMethodManager to show the soft keyboard. It sets a lambda on root that calls finish(). It sets a lambda on titleView that calls finishWithResult with a BBResult of -1 and the trimmed emojiInput text. Nearby screens are being rewired to listener objects built from (owner, id) pairs: PostWhisperActivity now passes SwitchClickListener(this, 2), and the generated binding code dispatches ids through _internalCallbackOnItemClick. The lambdas here are the odd ones out.

I plan to replace both lambdas with LoginFragmentClickListener(this, 2) on root and ActionClickListener(this, 2) on titleView. With the lambdas gone, the BBResult and StringsKt imports are unused. I'm also collapsing the keyboard task into one line. It will reach INPUT_METHOD_SERVICE through the activity and name InputMethodManager fully qualified, so the Context and InputMethodManager imports go too. The 300 ms delay and the focus-then-show order stay the same. I'm reusing the existing listener classes rather than adding new click handlers inside the activity, because that keeps one dispatch mechanism.

The risk is the routing. I still need to check that each listener, given this activity and id 2, ends up calling finish() for the root tap. The send tap must reach finishWithResult with the trimmed text and code -1, not some login or action branch meant for another screen. A test should pin down both behaviours: a root tap finishes with no result, and a send tap returns -1 with surrounding whitespace stripped. It should also check that the input has focus and the keyboard is requested after the delay.